The search POI models (POIBaseObj, RPointInfo, PointData, UserPointGroupItem) and the Kotlin route code depend on an unclear SDK interface named li3 for basic POI behaviour. We want them on a clearly named POI interface that belongs to the app's search package, so the contract can be read and maintained.

Today POIBaseObj implements Parcelable plus li3, pulled in from com.talrevia.mapsdk. Its getCateCode override is documented as the li3 override. RPointInfo, PointData and UserPointGroupItem also implement li3. TWRouteCoreUtil checks whether a point is an li3 before it reads getName, getRPX and getRPY. The name says nothing about what the contract is. I can point every implementer at IBasePoi in com.melvotor.activities.search, and the Kotlin type check can use it too. Wrapping or aliasing li3 would leave the unclear name in place, so a straight swap is cleaner.

Within POIBaseObj, only the import, the implements clause and the class and getCateCode Javadoc need to change. The fields, the parcel layout and the method bodies stay as they are. IBasePoi must declare the same methods li3 had, including getCateCode, getName, getRPX and getRPY, or the @Override annotations will fail to compile. The POIAObj and POIBObj subclasses pick up the interface through inheritance. Any code that still refers to li3 needs checking. A test should confirm that a POIBaseObj survives a parcel round trip unchanged and is still recognised as an IBasePoi by the route code.